SubscriptionPayHandler sets presenter.popupState through a bare PopupState name. In Java there is nothing it can resolve to, because the popup states now live on the presenter's nested State enum. The file needs to point at that real type so it compiles and stays consistent with the Kotlin callers.

Right now the open-popup branch of SubscriptionPayHandler does two things. If presenter.featureData.isPrePopupEnabled() is true, it tracks "open_pre_popup", sets popupState to PopupState.PRE_POPUP and calls showPrePopup(). Otherwise it tracks "open_popup", sets PAY_POPUP and calls showPayPopup(). The Kotlin files can import SubscriptionPayPopupPresenter.State under the alias PopupState. Java has no import aliasing, so the bare PopupState here has nothing to bind to.

Importing the nested State directly would work. I'd rather write SubscriptionPayPopupPresenter.State.PRE_POPUP and PAY_POPUP in full, with the outer class imported. That reads unambiguously next to other State types and makes clear where the enum lives. Behaviour does not change: the same constants, event names and show calls. I should probably still check that popupState on the presenter is typed as that State, and that no other Java file uses the bare name. A test only needs to confirm each branch leaves popupState at the matching constant.